On the share code screen, the share image and the generated QR code file are written to the wrong location. Their paths are built by appending a bare name to the cache directory, so the files end up beside the cache folder rather than inside it. They should be written inside the app's cache directory, as intended.

Right now the screen builds imagePathTemp from getCacheDir().getPath() plus "shareImageV1". getPath() returns the directory without a trailing separator, so the result is a sibling path such as ".../cacheshareImageV1" under the app's data directory, not a file inside cache. The same happens with filePath for the QR code passed to QrCodeUtils.generateQrCodeToFile. The smallest fix is to add the missing separator, using "/shareImageV1" and "/shareCode". I could rewrite both with new File(getCacheDir(), name), which is arguably cleaner, but the rest of the method works with string paths and BitmapFactory.decodeFile, so adding the slash keeps it consistent.

One side effect is that any file already written to the old sibling path stays behind. The fileSy.exists() check will treat the image as missing and copy it from assets again into cache. That is harmless, though the stale files probably remain until the app data is cleared. The QR code file appears to be regenerated on each visit, so it should be unaffected. A test should confirm that both files are created under getCacheDir() and that the QR code image still decodes and displays.